The visible-item scroll listener sends wrong callbacks when the new visible range does not overlap the stored one, for example after a fast fling or a jump. Items that were never on screen are reported as hidden, and items between the two ranges are reported as shown. On the first callback, items before the first visible one are also reported. Every hide should match an earlier show, and only items inside the new range should be shown.

The update method compares the stored `firstPosition`/`lastPosition` with the new pair in four loops. Each loop assumes the two ranges overlap. If I take stored 2..6 and new 10..14, the hide loop walks 2..9, so it hides 7, 8 and 9, which were never shown. The show loop for the new tail walks 7..14, so it shows 7, 8 and 9 even though they are not visible. Scrolling the other way has the same flaw. With the initial -1/-1 state, the code hides 0 up to the new first position and shows everything from 0 up to the new last. The comment says as much about showing.

The fix is to keep the loops and clamp each bound to the relevant range. Hiding stops at the old last plus one and starts no lower than the old first. Showing stops at the new last plus one and starts no lower than the new first. Overlapping cases come out the same as before. Non-overlapping cases then hide exactly the old range and show exactly the new one. For -1/-1, the hide loop bound becomes 0, so nothing is hidden, and only the new range is shown. I'll update the comment to match. Tests should cover overlapping scrolls in both directions, disjoint jumps in both directions, and the first callback from -1/-1, checking the exact show and hide indices.